The item view factory for the column list builds its two row bindings by looking up each required child in the freshly inflated layout. It still goes through an older lookup helper, while other binding code, such as the reoffer password sheet inflater, is moving to a common child-by-ID lookup. Rows should be bound through that same shared helper. The behaviour must not change: the same children are found and the same error names the first missing child. Then all bindings find children one way, and the older path can eventually be dropped.

Right now both row branches in `ColumnViewFactory` inflate a layout (`item_column_a` in one, `item_column_b` in the other) and call `ViewBuilder.findView(views, id)` for each required child. The calls are nested, and `i` is set to the ID being looked up before each call, so a null result leaves `i` naming the first missing child for the error message. Only when every child is non-null does the code cast the root to `ConstraintLayout` and build `ItemColumnBindingA` or `ItemColumnBindingB`. The comment says the `viewType` argument is not checked on the second branch, and I am not changing that here.

The problem is only that this factory uses a different lookup helper from the other binding code. The reoffer password inflater is moving from `ViewBuilder.findView` to `ViewBinder.findChildViewById` for the same kind of required-child check, so this class should match it. I am swapping the call at each site and leaving the structure alone. I considered collapsing the nested null checks into a loop or a helper that throws. That would make the code tidier, but it would touch the `i` bookkeeping that drives the error message. A plain one-for-one replacement keeps the control flow, the casts and the constructor arguments exactly as they are.

I still need to check that `findChildViewById` has the same contract as the old helper when given the inflated root: it should return null for a missing ID and search the root's descendants. If it only searches children, or throws instead of returning null, the null checks here would behave differently. `descriptionTextViewTime` is kept as a plain `View` with no cast, so the helper's return type must be `View`. Other callers of `ViewBuilder.findView` probably need the same update before the old helper can go. Separately, `WindowInsetsListener` is switching to `WindowInsetsCompat`, so implementers of that interface will need their signatures updated. That work is unrelated to these lookups.

A test should inflate each row layout and check that every binding field is non-null and that the root is the `ConstraintLayout`. It should also run against a layout missing one required child and check that the failure names that child's ID, not a later one.